The remove-delegated-account dialog is wired inconsistently across two of the generated injectors. One still calls an older members-injector helper, imported from a different package, with differently named methods. The other hands the fragment the wrong objects: its preferences field gets the general `preferences` binding, and its insecure-preferences field gets the email preferences. As a result, depending on how the dialog is created, it reads and clears the wrong stores when a delegated account is removed. Both paths should fill the fragment's three members from the same bindings.

Two `injectMembers` implementations populate `RemoveDelegatedAccountDialogFragment`. The first calls `RemoveDelegatedAccountDialogFragmentMembersInjector` with `injectEnsStateManager`, `injectEmailPreferences` and `injectSecurePrefs`, fed by `graph.ensStateManager`, `graph.emailPreferences` and `graph.securePrefs`. The second calls `RemoveDelegatedAccountDialogFragmentInjector`. It passes `graph.preferences` into `injectPreferences` and `graph.emailPreferences` into `injectInsecurePreferences`. Its own comment states that mapping and warns that swapping those two sources would give each field the other binding's object. So the fragment's preferences field ends up holding whatever `preferences` is, and the insecure slot holds the email preferences. Neither matches the first path.

I want one helper and one mapping. I'll settle on `RemoveDelegatedAccountDialogFragmentInjector`, since the second path already uses it and its method names match the fragment's fields. The first path's sources look right: email preferences go into the preferences field, and secure prefs go into the insecure-preferences field. So I'll keep its sources and route them through `injectPreferences` and `injectInsecurePreferences`. In the second path I'll replace `graph.preferences` with `graph.emailPreferences` and `graph.emailPreferences` with `graph.securePrefs`.

I also considered keeping the older members-injector helper and pointing the second path at it. That would preserve two naming schemes for one fragment. The import from the `settings` package is then the only reason that class is referenced here, so I'll drop the import. I should check that `RemoveDelegatedAccountDialogFragmentInjector` resolves without an import at the first call site, as it apparently does at the second. I should also check whether anything else still uses the old helper before deleting it.

The comment in the second path needs rewriting so it states the real mapping, not a warning about a swap. Resolution timing stays the same: `get()` is called when inject runs, so late-bound providers still behave as before. A test should inject the fragment through both component paths. It should assert that the preferences field is the exact `emailPreferences` instance, the insecure-preferences field is the `securePrefs` instance, and `ensStateManager` comes from its binding. Using identity checks on distinct fakes means any future swap fails immediately.